In the history screen, and in other places that open the shared message dialog, callers pass bare integers: 1 for the chat type, and 1, 3, 4, 5, 6, 8 or 9 for the dialog action. A reader cannot tell what each number means, and a wrong number slips through silently. These call sites should say which chat type or dialog action they mean, and behaviour must stay the same.

Today initData calls messageList.init(toChatUsername, 1, null). The long-press handler builds MyViewDialogFragment with a literal 1 in two places. One is the branch where ext has messageType "0". The other is the branch that may filter sensitive text through RegularUtils. That 1 means "copy this message", but only someone who has read the fragment's switch would know. The same habit shows up in ChatActivity, AvActivity, VodPlayerActivity, RecordActivity and CreateCourseActivity. So I'm replacing the numbers across all of them and not only here, so the dialog's action codes are named the same way everywhere. For the chat type I'll use the existing EaseConstant.CHATTYPE_SINGLE (and CHATTYPE_GROUP in AvActivity) instead of adding a local constant. That keeps one source of truth with the easeui library.

For the dialog, I'll add named constants on MyViewDialogFragment itself. ACTION_COPY_MESSAGE is the one used here, and each constant must keep the same int value as the literal it replaces, or the fragment will show the wrong view. I still need to check that CHATTYPE_SINGLE really equals 1. I also need to check whether HistoryActivity already imports EaseConstant. A test should confirm that each constant's value matches the old literal, and that long-pressing a text message in history still opens the copy dialog.